The home screen uses a bare number, 102, as the request code for opening the location picker, both where it launches the picker and where it handles the result. The web-based home tab relies on that same number, and only a comment keeps the two in step. Other fragment request and result codes across the home module are also magic numbers. I want these codes to have one shared, named definition so the screens cannot drift apart and the code is readable.

Right now HomeFragment launches LocationFragment with startForResult and the literal 102 from the tv_location click listener. It checks for the same literal in onFragmentResult before refreshing the label from LocationManager and calling refreshData on every page of the FeedFragmentPagerAdapter. HomeWebFragment's changeRegion uses 102 too, and a comment there says it must match onFragmentResult. Nothing enforces that match. A typo in any one of the four places would silently break the location refresh. I'll put the value in a shared constant, Constant.LOCATION_REQUEST_CODE in the home utils package, and reference it from both fragments. Keeping a private constant inside each fragment would remove the literal but keep the duplication, which is the real risk.

While I'm at it, the same cleanup applies to the tuition mask codes (100001 for the request, 100002 for the result, which also move into Constant). It applies as well to CelebrityChannelFragment's 1 and 2 codes and its page-status integers, which belong more naturally on CelebrityFollowFragment and CelebrityViewModel. The constant must keep the value 102 so behaviour is identical. I should probably also check that no other screen depends on 102 or collides with it. A test should pin down that picking a location from HomeFragment still updates tv_location and refreshes each feed page, and that a result carrying a different request code is ignored.